The timeline element type is named `AdsInfo2`, which says nothing about what it holds: articles, banners, spot links and other rows. Search results, paging, caches and mappers all use it. It should carry a name that reads as a timeline entry so the code is easier to follow.

Today the search result screen takes a `Flow<PagingData<List<AdsInfo2>>>` for the timeline and an `onNewsItemClick` callback that receives an `AdsInfo2`. The same type runs through `TimelineRepository.createPager`, `TimelineDependencies.observeEditions`, the preloader, `StreamFollowTimelineUseCase`, `TimelineCache`, `Timeline.items`, `TimelineRowMapper` and `TimelineResponseMapper`. The name hides what the elements are, yet `Article`, `ContentBanner` and `SpotLink` sit in the same package, which suggests it is the common timeline element. I am renaming it to `TimelineItem` across the board and not adding a typealias, because an alias would leave two names for one concept.

This is purely a type rename. The paging shape stays `List<List<...>>` and behaviour stays the same. Every import and signature has to move together, or the build breaks. That includes test fakes of `TimelineRepository` that build `PagingData.empty`, and the `PagingDataPresenter` in the view model test. The existing tests compiling and passing is the check. Other callers of the old name probably remain and still need a look.